Every post status text currently comes out in the present tense, whatever the post's time. Upcoming posts should use the future-tense wording and finished posts the past-tense wording. A post earlier on the current day should still read as present, because such a post is treated as still running.

Today getStatusText takes a tag and a time but ignores the time entirely. It always indexes postStatusPresent with the 1-based tag and returns null when the tag is out of range. The class already has postStatusFuture and postStatusPast arrays and a `now` field, so the only thing missing is picking the right array. I choose the array first and keep the existing bounds check and STUB cleanup working on whichever array was chosen. That avoids copying the stub handling into three branches. A time after now selects future. A time no later than now on now's calendar day selects present. Anything older selects past. I use Utils.isSameDay rather than a plain "time < now" test, because Utils.isOld treats same-day posts as still running and the wording should agree with that.

Edge cases come next. A time exactly equal to now is not future and falls on the same day, so it reads as present. The bounds check now uses the chosen array's length. If the three arrays differ in size, one tag may be valid in one tense and null in another, so I should probably confirm their lengths match. Tests should pin one post in the future, one earlier today, one yesterday and the time == now boundary. They should also check that out-of-range tags still return null and that "(STUB)" is still stripped whole in each tense.